Choosing a replay to watch today only loads the recording in the background, marks it as the current replay and activates it. No world is opened for it, so the viewer never sees the run. If the file can't be read, nothing tells them: the loader thread just fails quietly. Playing a replay should open the run's world, built from the seeds the replay names, with the viewer as a spectator so the replay can be stepped there. When the file is unreadable or the world can't be opened, the viewer should get a notice and return to the screen they came from.

Right now playReplayProcessor starts a "Replay Loader" thread. It calls replay.getProcessor(), checks that REPLAY_LOAD_THREAD is still this thread, and then sets PelbeBexClient.CURRENT_REPLAY and processor.setActive(true), all on the loader thread. Nothing opens a world. An exception from getProcessor() escapes the thread, so the user gets no feedback. The screen parameter is taken but never used, which looks like where a way back was meant to go.

I keep the slow read on the loader thread and move everything else onto the client thread with client.execute. Opening a world and changing screens belong on the client thread, and it's better if setting CURRENT_REPLAY happens next to world creation rather than on a background thread. I capture the loader thread in a local and compare REPLAY_LOAD_THREAD against it inside the scheduled task. Comparing Thread.currentThread() at that point would be wrong, because the task runs on the client thread. That comparison is what keeps the existing rule that a replay left while loading is not started. The failure path checks it too, so a stale load can't pop a notice over whatever the user opened since. On the client thread I read replay.getSeeds() and treat null as "The replay names no world". Then I activate the processor and build the world with WorldCreatorBuilder, using the overworld and nether seeds, setTheEndSeed, setRNGSeed, spectate(), and a setBeforeLeave that deactivates the processor so it stops when the world is left. That world's server probably does the stepping, but I need to check how the playback mixins drive it.

Failures from getProcessor() or from the world setup all go through one helper. It logs the error, calls PelbeBexClient.exitReplay() to clear any partly set state, and opens a NoticeMessageScreen over the original screen with the key projectelo.text.loading_replay_failed. That key has to exist in the language files. I catch only RuntimeException. That is probably enough for getProcessor and getSeeds, but I should confirm they don't throw anything checked or wrap IO errors some other way. The seeds array is indexed 0 to 3, so I'm assuming getSeeds gives four entries in overworld, nether, end, RNG order. That contract needs a look.

Tests should cover three things. A replay with seeds opens a spectator world with the processor active and set as current. A replay with no seeds, or one whose processor throws, lands on the notice screen with the previous screen as parent and no current replay. A load that gets superseded before the client task runs neither starts a world nor shows a notice.